The VIP screen's tests cover activation codes but not its two help links: the "contact customer service QQ" entry and the VIP agreement link. Add test coverage so a regression in either is caught. Contacting support should copy the QQ number and tell the user when mobile QQ is missing. The agreement link should open the protocol page in the in-app web view.

The existing tests in this class start VpActivity, drive activation codes through the server test harness, and check toasts, the left-days text and AccountUtil.isVpCache(). Nothing exercises tv_contact_service_qq or tv_vip_protocol. I plan one new test that starts the activity and performs both actions in turn. Tapping the QQ entry probably shows a confirmation dialog. I confirm via its tv_right button, found through ShadowDialog.getLatestDialog(). Then I read the clipboard through ClipboardManager from getSystemService and expect "10000000". Under Robolectric no QQ app is installed, so the toast should read "您好像没有安装手机QQ哦～". That is a useful edge case to pin, not something to mock away.

For the agreement, I click tv_vip_protocol and take getNextStartedActivity from the activity shadow. I assert that the component is WebActivity and that the "url" extra is "https://app.example/vip/protocol?darkmode=0". Pinning darkmode=0 assumes the test runs in light mode. The QQ number and base URL probably come from test config, so those values still need a check.